The push click test stops once it sees that some broadcast was aimed at a component whose class name ends in MyPushMessageReceiver. It never checks that the click reaches the SDK's click listener with the right message. It should assert that the listener gets message "m1", so real delivery is covered.

Today the test clicks the notification and sends the saved intent to the push receiver. It checks that the manager's own listener got the message JSON. It then idles the main looper and asserts, through the shadowed application's broadcast intents, that one of them targeted a class ending in "MyPushMessageReceiver". That shows only that a broadcast was sent. It says nothing about whether the app receiver handles it or whether SDKExternalAPI's push click listener is ever called. A routing bug in the receiver would go unnoticed.

I'll register a listener with SDKExternalAPI.getInstance().setPushNotifyOnClickListener before idling the looper. The listener stores the message id in an AtomicReference, and the test asserts that it equals "m1", the id in the payload. Registering before the idle matters, because queued broadcasts are delivered during the idle. That receiver probably needs to be declared in the test manifest or registered so Robolectric actually delivers to it; I still need to check that. The assertTrue import is then unused and goes. The final push-id check stays as it is.